Editing an existing bookmark changes the stored entry straight away. Cancelling still leaves the bookmark altered, and edits made after Save also leak into the saved list. Edits should reach the list only when Save is pressed. Two smaller faults in the same area need fixing too. Scrolling the list page should leave the cursor on an entry. A weekday that falls past the end of the week should still be recognised as a number of days ahead.

When entryIndex is not -1, the editor sets editedEntry to the very Field held in GraphicsUtil.getFieldList(false). Every change in the form therefore writes into the stored entry. It shows up in the list, and any later save persists it, even if the user backed out. I will build a fresh Field from the entry's title, url, position and flags, so the editor works on a copy. Save already puts editedEntry into the vector with setElementAt. After saveFields, the editor would still hold that same object, so I replace editedEntry with another copy there as well. That keeps the stored element as it was saved, even if the form writes its fields once more on leaving. Copying is simpler than tracking a dirty flag or undoing changes on cancel.

In scrollBy I move the cursor and then call beginMove(4). I will use tryDirectionalMove(4) instead, which probably settles focus on the element under the cursor. The tests position the cursor the same way.

The weekday match compares dow + j with axis. The only wraparound it covers is axis being SATURDAY with dow equal to j. Other wraps never match. For example, Thursday plus three should give Sunday, but dow + j is 8, so nothing matches. Writing it as (dow + j - 1) % 7 + 1 == axis covers every wrap within the 1 to 7 Calendar range. Tests should cover three things: a cancelled edit leaves the list unchanged, a saved edit persists, and the week-end wrap works.